The Robolectric test classes repeat small helpers. ProfileTest keeps its own copies of handing a finished screen's result back to its parent and of reading a view's text. It also spells out, each time, how to fetch the last for-result intent and how to tap a dialog's positive button. Other test classes have the same kind of duplication. I want these shared steps to live once in the common test base, so every test drives dialogs, pickers and results the same way, and a fix in one place reaches all tests. The tests' behaviour must not change.

Right now ProfileTest carries three helpers of its own. There is a package-visible `open(host, view)`. There is a package-visible `back(host, child)`, which asserts that the child is finishing, calls `receiveResult` on the host's shadow with the child's intent, result code and result intent, and then waits once. There is a private `text(activity, id)`. In the photo steps the test pulls `shadowOf(x).getNextStartedActivityForResult().intent` into a local, which it names `chooser` in one test and `gallery` in another. The password-change and sign-out tests dismiss their dialogs by casting the latest dialog to `android.app.AlertDialog` and clicking `BUTTON_POSITIVE`. The same moves probably appear in other test classes in slightly different forms, which is the duplication the task is about.

AppTestBase is the natural home, since every test class extends it. I am moving `text` there as a protected helper and adding `back` with the same body. I am also adding `request(from)`, which returns the last for-result intent, and `confirm()`. `confirm()` idles the main looper, takes the latest dialog, clicks the positive button of either an `android.app.AlertDialog` or a support `AlertDialog`, and idles again. Once these exist, ProfileTest drops its own `back` and `text` and calls the inherited ones. The two photo steps become a single `receiveResult(request(...), RESULT_OK, ...)`. The two dialog dismissals become `confirm()`. The `TextView` import becomes unused, so it goes.

I prefer one `confirm()` that handles both dialog classes over keeping the inline casts. This app mixes framework and support dialogs: the edit screen's photo menu is a support AlertDialog, and the password and sign-out answers are framework ones. A helper that checks the type spares callers from knowing which kind they got. The looper idles around the click make the result of the click settle before the next assertion. That is a small behaviour change from the inline click. It should be harmless, because `signedOut()` and the status checks come afterwards anyway. I am leaving the photo-menu clicks inline, since they pick a list item and do not press a button. `confirm()` does not fit them.

`open` stays in ProfileTest, but it becomes private. Making it private tells me quickly whether any other class in the package was calling it. If one was, the compile will fail, and I will either move `open` to the base too or share it properly. The same question applies to `back`. It used to be reachable from other classes as `ProfileTest.back`. Now it is inherited, so any caller that qualified it with the class name needs a look.

One edge case in `request`: `getNextStartedActivityForResult()` consumes the entry. Each call therefore has to come right after the action that started the picker, and must not be repeated. Both photo steps already follow that order. Also, `request(home)` in the child-edit test reads from the host activity and not from the fragment. That matches the current code.

I am also documenting the `@Config` qualifier with a comment. A tall screen is needed because the profile tabs sit in a ViewPager inside a non-scrolling layout. Without the comment, someone might later drop the qualifier when other classes lose theirs. To verify, I rerun the ProfileTest cases for password change, sign out, profile photo edit and child edit. I check that they still reach LoginActivity, that the token is cleared and the old token then answers 401, that the new password is stored, and that the crop dialog and the saved profile still appear.